The desktop apps screen queries the package manager for matching apps every time it recomposes, even when the search text is unchanged. This wastes work and can make typing or scrolling sluggish. The matching list should be recomputed only when the query text changes.

Right now the Column body calls AppComponents.matching(packageManager, text) inline and passes the result straight to AppComponents.show on every recomposition. That happens whenever the query is non-empty, including recompositions triggered by unrelated state. The package manager lookup is relatively expensive, so it should be remembered against the query text. I'll use the composer's own slot mechanism the way the surrounding code does. Check c.f(text) for a change, read the slot with c.L(), and recompute and store it with c.i0 when the text changed or the slot is still the empty marker y0.l_2.a.

One consequence is that the lookup now runs and gets cached even when text is empty. The slot has to be read unconditionally so the slot layout stays stable across the isEmpty branch. The stored Object needs a cast back to ArrayList<ResolveInfo> at the show call, so I should probably confirm that matching really returns that type. A test should check that repeated recompositions with the same query call matching once, and that changing the text produces a fresh list.